The copy button still takes its coroutine scope as the opaque `X4.A_2` type. The other clipboard, lifecycle and scroll code now uses the real kotlinx `CoroutineScope`. The button should declare that same type so callers can pass their scope straight through and the types line up.

`CopyButtonContent` stores the scope it gets from the composable and hands it on to `CopyToClipboardAction`. That action launches the copy coroutine with `BuildersKt.launch` on a `CoroutineScope`. At present the field and the constructor parameter are typed `X4.A_2`. Because of that, the button's field type does not match what the action now declares, and the `AppSupport` call site's cast to `CoroutineScope` does not match the constructor. I'm changing the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. The other fields and the `Function2` shape stay as they are.

I'm not wrapping or adapting anything. The same scope object flows through, so retyping is enough. Any other constructor or reader of `CopyButtonContent` or its `scope` field needs a look to confirm it passes or expects `CoroutineScope`. The `AppSupport` call site now casts to `CoroutineScope`. A test should press the copy button and check that the clipboard is written and the snackbar state gets the copied message, launched in the supplied scope.